On the VIP benefits screen, the spacing between coupons in the two coupon grids keeps growing. This happens each time that list item is bound again, for example after scrolling it off screen and back or after a refresh. The gaps should stay at the intended fixed size no matter how many times the item is rebound.

In the bind branch for the coupon item, I set a 3-column vertical GridLayoutManager on coupon2List and coupon1List. I call addItemDecoration with a new SpaceItemDecoration(mContext, 10, 10) on each and attach a fresh CouponTwoListAdapter. The RecyclerViews come from the recycled holder's itemView, so they persist across binds. Setting a layout manager or adapter replaces the old one. addItemDecoration does not: it appends, so every rebind stacks another spacing decoration and the offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could instead remove existing decorations before adding, but that creates an object on every bind for no gain. Moving the setup into holder creation would be cleaner, but this adapter appears to bind everything in one switch and probably has no such hook. The count check assumes nothing else adds decorations to these two lists, which still needs a look. A test should bind the same holder twice and assert that each list reports exactly one item decoration.